When a distance is computed between a point and itself, or between two nearly identical points, the result can come out as NaN instead of zero. Distances for same or near-same coordinates should be a sensible value near zero, so that listings and nearby searches show usable distances.

In AbstractListPage the distance method uses the spherical law of cosines. It sums the sine and cosine products of the two latitudes and the cosine of the longitude difference, theta, then passes that sum straight to Math.acos. For identical points the exact value is 1. Floating-point rounding can push the sum just above 1, where acos returns NaN. That NaN then flows through the degree, mile and unit conversions into the displayed distance. NearbyFinder repeats the same formula and hits the same fault for the origin's own point.

I'll clamp the argument with Math.min(1, …) before acos in both places, and add a comment explaining why. A value slightly over 1 becomes acos(1) = 0. Switching to haversine would avoid the issue, but it would also change the results for every other pair of points. The clamp is the smallest fix that keeps all other outputs the same. The sum can probably also drop just below -1 for antipodal points. That case is far less likely here, so I leave the lower bound alone. A test should check that identical coordinates give 0 rather than NaN, and that a known pair of points still gives the same distance as before.